Buying goods straight from a goods screen, outside the cart, does not work on the order confirmation screen. Those screens pass their own goods rows, but the screen expects cart groups and breaks once it reads them. A second problem affects every order: after a coupon is picked, the displayed amount to pay updates, but the amount carried forward to payment probably keeps the old pre-coupon value. A single item should be orderable with a coupon it qualifies for, and the payment screen should receive exactly the amount the order was placed for.

Right now the screen reads the "goodsTrolleyEntities" extra and casts it straight to a list of TrolleyV2Entity. The goods screens put GoodsTrolleyEntity rows into that same extra. Generics are erased, so the cast itself succeeds. The failure comes later, wherever an element is used as a cart group. The rest of the screen is built around groups that hold a Goods list of ProductCartInfoEntity, and I don't want two shapes flowing through it.

So I'll normalise at the point of entry. If the list is non-empty and its first element is a GoodsTrolleyEntity, I wrap all the rows in one TrolleyV2Entity. Each row becomes a ProductCartInfoEntity with product id, goods id, name, image, sell price and number copied over. Anything else, including an empty list, goes down the old cast path unchanged. Checking only the first element assumes the list is all one type. That matches how both callers probably build it. Sell_price and number are strings, so I parse them. A non-numeric value will throw, just as a non-numeric totalprice already does. The wrapping group's other fields stay at their defaults, and I still need to look at whether later code, such as the vendor or dispatch handling, reads any of them. I also append to the existing goodsTrolleyEntities field, so I need to confirm that field is initialised before this runs.

The coupon problem sits in the method that recomputes currentReality_pay. It formats the value into reality_payTv, but it never updates the reality_pay field. I'll store the formatted value in reality_pay and set the text from that field. Then whatever reads reality_pay later sees the recomputed value. I believe that includes the submit and the hand-off to payment, but I still need to confirm that.

The test should open the screen with one GoodsTrolleyEntity, sell price "268.00" and number "2", and totalprice "536". It should wait for submit to enable, then choose the second coupon and confirm. After submitting, it should assert three things: the AddOrder call carries CouponID "12", that coupon is marked used, and the totalPrice given to PayActivity equals the order's PayMoney.